The broker detail screen shows the wrong report and subscription figures. For 郭燕 it shows 29 and 3, but her real counts are 3 and 2, so the team tab misleads anyone comparing brokers. The detail page should show the broker's actual counts, and the UI test should expect those values.

In TeamTabTest, the test opens BrokerDetailFragment for 郭燕 and reads tvReport, tvSubscribe and tvSalary as one string. Today it expects "29 3 6000". Those numbers probably come from a broader or wrongly filtered count, such as all reports in the system instead of only this broker's, or an off-by-one in which status counts as a subscription. The fix belongs in the code that fills these counts, and I still need to check whether that is the data source, the query, or the fragment's binding. Patching the test alone would only hide the bug. Salary stays at 6000.

Once the counts are scoped to the broker, the expected string becomes "3 2 6000". Name, address, sex, phone, email, area, experience and tag count should stay as they are. The test should pin the exact pair of counts so that a regression back to an unscoped count fails. I should also check whether the fixture data for other brokers or list screens depends on the old counting and needs the same correction.